Outlined labels, such as the title on the Hollywood notice dialog, draw their outline in a different font from the letters on top when the label uses a custom or bold typeface. The outline drifts away from the glyphs and looks wrong. The outline should match the label's own font and boldness.

Right now onDraw styles the twin view bgText for every draw. It sets the stroke width, sets FILL_AND_STROKE, sets the stroke colour, the text size in pixels and the gravity, and then draws the twin under the real text. The typeface is never copied. A label with a custom font or bold style still gets its outline drawn in the twin's default font. Fake bold is not copied either, so glyph widths and shapes differ and the outline does not line up.

I'll copy the typeface in the same place as the size and gravity, with bgText.setTypeface(getTypeface()). I'll also mirror isFakeBoldText onto the twin's paint, because a bold style the font can't render shows up only as that paint flag and would be lost otherwise. Doing it on every draw follows the existing pattern, so later font changes are picked up. I'll update the comments in onLayout and onDraw to mention the font.

A Robolectric test should open the notice dialog, draw the title, then read bgText. It should check that its typeface is the same object as the label's and that its fake-bold flag matches the label's.